The "is this trade page's tab currently showing" check is split across two contracts. One is documented and named as an input-validation check even though every implementation compares a ViewPager position. The helper that answers this for the home trade host goes through a separate page-visibility contract and a pager/page pair. Trade fragments should be able to ask any host one clearly named question and get a correct answer from the home trade screen.

Today `BaseTradeFragment.isSelectedTab()` asks its `selectedProvider` through `ValidityChecker.isValid()`. The interface comment says it checks whether input passes validation, but `ActionDispatcher`'s implementation actually compares `viewPager.getCurrentItem()` against the index of `optionTab` in `fragmentTabs`. `GeneralHelper` answers the same question through a different interface, `PageVisibility.isCurrentPage()`. It casts `primary` to `TradePagerFragment` and looks up `secondary` as a `TradePage` in `pages`. Because of that split, this helper probably cannot serve as a `selectedProvider` the way `ActionDispatcher` does, and the validation wording invites misuse.

I'll keep `ValidityChecker` as the single contract, but rename its method to `isCurrentTabSelected()` and document it as a tab check rather than a validation check. `GeneralHelper` then implements that interface instead of `PageVisibility`. Its host is `HomeTradeFragment`: it compares `viewPager.currentItem` with `fragments.indexOf(secondary)`, treating `secondary` as a plain androidx `Fragment`. A fresh combined interface is an option, but it would only add another name for the same question when `ValidityChecker` already has the right callers. Each implementer or caller of `isValid()`, including `ActionDispatcher` and `BaseTradeFragment`, needs renaming. I also still need to check whether anything else uses `PageVisibility`, `TradePagerFragment` or `TradePage`.

On edge cases, if `secondary` is not in `fragments`, `indexOf` gives -1, which never equals `currentItem`, so the answer is false rather than a crash. The casts still throw if `primary` is not a `HomeTradeFragment`. A test should pin that `isCurrentTabSelected()` is true only when the pager's current item matches the secondary fragment's index, and false after switching tabs.